The file picker's clipboard actions don't tell the truth when they fail. Deleting a folder that still holds files leaves it on disk but drops it from the list. A copy that cannot be made, such as a folder, pastes silently, and a copy that breaks halfway can leave a partial file behind. Cutting a file into a folder that already has a file of that name can replace that file, and a failed move still empties the clipboard. The list should match what is on disk, existing files should never be overwritten, and the user should be told when a paste fails.

Today the delete confirmation in FilePickerActivity calls delete() on the chosen entry and then removes it from mFiles without checking the result. For a folder that still has files in it, delete() returns false. The folder stays on disk but disappears from the list until the next refresh. The fix is to remove the entry from mFiles only when delete() reports success. The adapter is still notified and the clipboard is still cleared either way.

Paste has more problems. copyFile returns nothing, swallows FileNotFoundException and IOException, and leaves its streams open when an exception escapes the copy loop. If the output stream was opened and the copy then fails, a truncated file is left at the destination. After either mode, the code adds newFile to the list whenever newFile.exists(). That check cannot tell a fresh paste from a file that was already there or a leftover partial file. For Cut, renameTo is called with no check on the target, and on a typical filesystem a rename onto an existing name replaces that file. selectedFile is also set to null even when the move fails, so the user loses the clipboard.

I want one flag, pasted, to carry the real outcome of each mode and decide everything after it. copyFile should return a boolean. The streams get hoisted so that a failure path can close whichever ones were opened, delete the destination, and return false. Since the copy branch renames on a name clash, the destination is probably a fresh name, so deleting it on failure should not touch anything the user had. For Cut, the move only proceeds when the target does not exist or is the same path as the source, and it counts only if renameTo succeeds. The clipboard is emptied only on success. When pasted is false, the code shows a short Toast instead of adding to the list. This replaces the exists() check rather than sitting beside it, because existence is exactly the signal that misleads. A new string resource, filepicker_paste_error, is needed for that message. The Toast import comes with it.

Edge cases. Copying a folder opens a FileInputStream on a directory, which fails at once. The input stream's constructor throws before `in` is assigned and the output is never opened, so the failure path has no stream to close. If the close() calls at the end of a successful copy throw, control falls into the failure path, so both streams are closed again and the partial file is removed. That is acceptable.

A test should walk the real flows in one run. It should copy a folder and paste it, expecting the error toast and no new list entry. It should delete a folder that holds a file, expecting the folder to still exist and the list count to stay the same. It should cut a file into a folder that already has a file of that name, expecting the target's content length to be unchanged, the source to still exist, and the list count to stay put.